The picker dialog tests (file picker, file text field, tree picker, class picker, class path editor) drive modal dialogs in three separate steps. They register a handler for the next window of a given class, then call the blocking method, then call a separate check. The dialog's expected title is buried in that helper. The sequence is easy to get wrong and hard to read. Each modal interaction should be one self-contained call that returns the dialog's result, so a test can assert the title and outcome directly.

Right now each test statically imports PickerTestSupport and uses whenShown or approveInChooser to arm a handler for the next JDialog or FileDialog. It then makes the blocking call, such as FilePicker.loadFile or showPicker, and afterwards calls check(). Probably check() reports whatever went wrong inside the handler. The expected title is an argument to approveInChooser, so the test never states that the title is what it is checking. The handler is armed in one statement and used in another, and nothing ties the two together. A forgotten check() or a stray handler can leak into the next interaction.

I want a single entry point, Gui.modal(windowClass, answer, callable). It runs the blocking code, answers the first window of that class with a Gui.Answer, and returns the callable's result. A DialogCloser built with the file to approve records the dialog's title. The test then asserts chooser.title itself, for example "Pick a text". For the native FileDialog case the answer just hides the window. The test still compares the returned File and still verifies that no window is left behind. The result comes back as Object, so I have to compare it to the expected File, or cast it to Object[] for the array comparisons in the tree and class picker tests.

Every test file that imports PickerTestSupport has to switch over. That includes the plain find helpers, which become Gui.find with an explicit null label, and Gui.button. Locals used inside the anonymous Callables must become final. After the switch, the tests should still pin the returned value, the recorded title, lastDirectory, and the absence of leftover windows.